In Custompage640778, the field that caches the theme id read in onCreate is named adInitState, and its comment talks about "session state". It holds nothing to do with ads, so anyone reading or changing the code gets the wrong idea of what it stores. The field's name and comment should describe what it really holds.

Right now onCreate checks whether adInitState is still -1 and, if it is, sets it from SessionHelper.getThemeId(this). The -1 sentinel makes the lookup happen only once per instance. The value is a theme id, but the name points to ad initialization and the comment calls it session state. That mismatch is the whole problem. The behaviour is fine. I will rename the field to appTheme and reword the comment to say the theme is read once per instance. I am keeping the int type, the -1 default and the guard exactly as they are, so nothing changes at runtime.

The field has package-private access, so other code in the same package could use it by name. I still need to search the project for adInitState to be sure nothing else reads or writes it. A test only has to confirm that the theme is still read once per instance.